The voice-changer audio path misbehaves in several ways. Only part of what is played goes through the pitch effect. In one path the effect is even run over samples that are never played. The priority raise lands on the wrong thread. If the microphone cannot start, for example because another app holds it, the loop retries again and again. A recorder that is not recording is dropped without being released. The whole recorded take should come out pitched, and a failed microphone should be let go until listening is requested again.

There are four problems in the audio loop. The constructor calls setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO, and its own comment admits this applies to the caller's thread, not to AudioIn. That call belongs at the top of run(). The two places that apply the effect cover the wrong ranges. One covers only ix - len up to ix, the chunk just read. The other covers ix up to ix + len, which is the newest chunk that is not yet counted in ix and so is never played. What gets played is buffers 0..ix, so both loops should run the effect over 0..ix. That way the playback matches one pass of the effect over everything recorded.

In run(), the catch for Throwable only prints a message. The while (!stopped) loop then goes straight back around and tries the recorder again. A microphone that throws on startRecording() therefore gets hammered. Calling stoplisten() in the catch drops the failed recorder, so nothing happens until the next listen(). stoplisten() itself calls release() only inside the RECORDSTATE_RECORDING branch. A recorder that never started is nulled without being released, which is exactly the failed case. So release() should run for any non-null recorder, and stop() should stay only for one that is recording.

In the same spirit, the activity should stop listening in onPause and listen again in onResume when it was not stopped. Media players should be released even once they have finished. Tests should check that the last chunk written to the track equals a single PitchDown pass over loud-then-quiet input. They should also check that a microphone that always throws on start is tried a bounded number of times, not in a tight loop.